The fragments that use an RxHttpClient each name it differently: pendingTasks in ServerRowsFragment, helper in SectionFragment, sectionHelper in SetFragment. ServerSearchFragment also calls its SearchPager rowAdapter. These names are inconsistent and misleading. They should describe what the objects are, uniformly, so readers aren't confused.

In ServerRowsFragment the RxHttpClient field is called pendingTasks. The name suggests a collection of tasks, but the field is the client itself. It is handed to each ListController built per section option, and cancelPendingCalls is called on it in onDestroyView. Other fragments have the same problem. SectionFragment calls its client helper and SetFragment calls it sectionHelper. ServerSearchFragment already uses httpClient, so that is the name I'll standardise on. Its SearchPager field is named rowAdapter, which clashes with the adapter it wraps, so I'll rename it searchPager.

This is a pure rename. Behaviour stays exactly the same: the same instance is created, shared with the controllers, and cancelled at the same lifecycle point. Any comments that mention the old name, such as the one in SectionFragment's onDestroy, need updating too. I should still check whether anything outside these classes references the old fields, for example pendingTasks, which is package-visible. There is nothing new to test. The existing behaviour just needs to compile and keep working: in-flight calls must still be cancelled when the view or fragment is destroyed.